The process engine only works when the XML nodes it is given are instances of the concrete CATXmlDefaultNode class. Throughout DefaultBOProcess, and the helpers and other business-object classes around it, the code takes a CATXMLNode and downcasts it to CATXmlDefaultNode before reading its tag, children or attributes. Any other CATXMLNode implementation fails with a ClassCastException. We want these classes to depend only on the CATXMLNode interface, so that a different XML backend can be plugged in without breaking process stepping, BOProcessIF handling or step lookup by uid.

DefaultBOProcess already types its fields and locals as CATXMLNode: _prototype, _father, next_node, and the nodes returned by getCurrentStep and getFirstChild. But every time it needs a tag or the children, it casts to CATXmlDefaultNode first. The places are the BOProcessIF checks when a step is built, getStepByUID (which checks whether the first child of the prototype is a BOProcess wrapper), getNextStep, and the end-of-process check that walks _father's children. The cast is the only reason the class imports CATXmlDefaultNode at all.

The casts are there only because code was written against the implementation class, not because the interface lacks the methods. In the related utility class, the only call that already reads through the interface is getFirstChild; getTag, getChildren, getAttributeValue and, in the method class, countChildren all go through the cast. So I plan to call these directly on CATXMLNode and drop the import. I still want to confirm that CATXMLNode declares all of these with the same return types, Enumeration for getChildren in particular, because the loops rely on hasMoreElements and nextElement.

I could have added an adapter or an instanceof guard that falls back to the cast. That keeps the hard dependency, though, and gives two code paths for one lookup. Calling through the interface is simpler, and it does not change behavior for CATXmlDefaultNode, which dispatches to the same methods. The string comparisons against "BOProcessIF" and "BOProcess" and the sibling-walking logic stay as they are.

The same casts appear in the sibling classes: the V11 process, the XMLManipulator helpers, the method executor and DefaultBOForm. They need the same treatment, otherwise a non-default node still breaks one layer down, most likely in getAttributeValue, which every step goes through. The comment in XMLManipulator that warns about the cast failing for other node types becomes wrong and should be cut back to the null note. Null handling does not change. getAttributeValue still returns null for a null node. Call sites like getStepByUID still assume the prototype has at least one child, because they call nextElement without checking, and getNextStep still throws a BOException when there is no current step.

A test should build a process prototype from a minimal CATXMLNode implementation that is not CATXmlDefaultNode. It should cover a BOProcess wrapper, a plain step and a BOProcessIF element. The test should check that getStepByUID finds the right step, that getNextStep moves to the next sibling under _father, and that the end-of-process check reports correctly, all without a ClassCastException. A second run with CATXmlDefaultNode should show that the results are the same as today.